When the server replies with status "200" but the response has no "data" object, StudyShowBean.priseArr fails with a null dereference. It should treat that case as having no items and return an empty list, as its documentation promises for other empty results.

Right now priseArr reads the "data" object with optJSONObject, which returns null when the key is missing or is not an object. It then calls optJSONArray("list") on it straight away, so a "200" response without a data object throws. The existing contract says the method returns null only for empty input and otherwise returns a list, empty when the status is not "200" or there are no items. A missing data object breaks that contract. I'd rather fold it into the "no items" path than add a separate early return. Guarding the array lookup so that a null data gives a null array lets the existing check for array != null and length > 0 skip everything. The paging reads of data.optInt("page") sit inside that block, so they are only reached when data is non-null. I also widen the Javadoc to mention the missing data object.

A test should feed a "200" response that lacks "data" and one where "data" is not an object, for example a string. Both should come back as an empty, non-null list. Whether the list is actually created before this branch should be checked against the rest of the method. Callers that already handle an empty list probably need no change.